When scrolling the tracking images on a project's details screen, later pages don't line up with the first one: images repeat or get skipped. Every page after the first should continue exactly where the previous one ended, with no repeats and no gaps.

Right now `loadMore(id)` asks for `NetUrl.REQUEST_DISTINGIUSH_PIC` with `per-page=20` and `page=mPage`, under flag 3 and never cached. The first load of these images is meant to use 150 per page. With a page-based API, page numbers only mean something for a fixed page size. So when page 2 is requested at 20 per page, the server returns items 21–40, which the first page of 150 already showed. The list fills with duplicates, and the real continuation after item 150 takes many pages to reach.

The fix is to have `loadMore` request 150 per page, matching the first load. I'll also update the doc comment so it records that the size follows the first page. Writing "150" as a string or as a number gives the same URL text. A shared constant for the page size would be cleaner. It would mean changing the initial request too, so for now I keep the literal and note that the two values must stay in step. I still need to check the initial load code to confirm it really uses 150, and that `mPage` starts at the right value and advances once per successful page. A test should check that the `loadMore` URL carries `per-page=150` along with the current `mPage`. It should also check that appending pages 1 and 2 gives distinct, contiguous items.